The parameter names on the WebRTC core interface no longer describe what callers pass. Many methods take a "tag", an "extra" or a "remoteUserId" where the implementation expects a room id and a session id. The stream lists are named audio, video and screen resources, but they actually carry published, newly published, subscribed or to-be-removed streams. The doc comments repeat the same wrong meanings. Anyone writing against the interface can easily pass arguments in the wrong slot. The lists all have compatible types, so the compiler would not catch such a mix-up. The interface and its docs should name each argument for what it really is.

In the interface today, initPeerConnection takes a tag and an mSDPSemanticsType. The implementation names that pair roomId and connectTimes. It then hands them to the RTCPubSubManager constructor in the slots that the manager keeps as mUserId and mMaxStreamCount. So the first argument is the local user id, and the int is the cap that syncPublishStreams checks against getPublishedStreamSize(). Neither the interface name nor the implementation name says that, and both need fixing. The pub/sub methods have the same problem. The interface says tag, extra or remoteUserId for the two leading strings. The manager uses tag and sessionId for them, and RTCConnectionHolder uses the first one only as a log label.

The lists are the bigger risk. The interface calls them audioResource, videoResource and screenResource. In publishStream the manager actually treats them as the currently published streams, the streams to add, and the subscribed streams. syncPublishStreams iterates only the second list, rejects it when it is empty, and checks the max count against it. The interface's unsubscribeStreams comment says the extra list is for screen resources, which is not what it carries. Every list except one in exchangeVideoSize and reconnectConnection is typed List<? extends IStreamResource>. A caller who believes the audio/video/screen story could therefore swap them and still compile. So I'll rename to pubList, newPubList, subList, unsubList and unPubList, depending on the method, and follow the manager's order.

I'm not changing any types or the order of parameters. Java parameter names are not part of the method signature, so every implementer and caller keeps compiling and behaves as before. This is a naming and documentation change only. The other option would be to wrap the lists in a small request object so that slots can't be swapped. That would break every call site, and it goes further than the current need, which is to make the existing contract readable. I'll also rename the WebRTCCoreImpl parameters to match. I'll rename the log-only tag in RTCConnectionHolder to roomId, so the same value has the same name across the layers.

Two booleans need care. The first parameter of exchangeRemoteSDP is called isPublish, but it appears to be the ICE-restart flag. That is the same flag syncPublishStreams calls restartICE and passes on as the offer's iceRestart. I'll name it iceRestart, but I still need to confirm that the implementation really forwards it that way. reconnectConnection's isPublish looks like it controls whether a set-resource signal is sent during reconnect, so I'll call it isSendSetResourceSignal. I should check the implementation before I commit to that wording. subscribeLiveStream's tag is the live URL.

The doc comments must follow the new names. The unsubscribeStreams note should describe a list of streams to unsubscribe, not screen resources. The exchangeVideoSize note explains that one list takes any IStreamResource subtype while the other must be exactly List<IStreamResource>. That note should refer to pubList and subList. The reconnectConnection note already uses pubList and subList, which now finally line up with the other methods.

Nothing changes at runtime, so the useful test is one that pins argument routing. Calling publishStream through IWebRTCCore should reach RTCPubSubManager.publishStreams with the three lists in the same positions. An empty newPubList should still fail with RongRTCCodeParameterError, while empty pubList and subList do not trigger that check. Asserting that initPeerConnection's int becomes the manager's max stream count would also catch any future swap of userId and count.